The quote packet builders pick each request's protocol type with a bare number, such as 1, 41, 93 or 112. The response dispatcher compares incoming types against the same kind of bare numbers. Nothing in the code says what a number means, or which request and response sides belong together. Reviewing or changing a request type means looking it up in the protocol notes, and a typo would go unnoticed. I want each request type referred to by a readable name, used the same way on the sending and receiving sides. The bytes on the wire must stay exactly as they are today.

Every builder in QuoteData works the same way. It sets DefHash.m_nRequestType and DefHash.m_nMinPackType, then calls packHead, which copies both fields into the header. The request type is always an integer literal: 1 for the code list, 2 for monitor, 41 for overall ranking, 80 or 38 depending on isIndex in the detail builder, 57 and 58 for the new stock-selection requests, and so on. On the receiving side, QuoteDataEng.dispathData branches on hPack.getRequestType() against literals such as 41, 16, 32, 40 and 42. The meaning of each number lives only in nearby comments, and not every builder has one. Nothing ties the 41 in the builder to the 41 in the dispatcher.

I will replace each literal with a named constant on DefHash, the class that already holds the header fields. Examples are RQS_CODELIST, RQS_MONITOR, RQS_LEVEL2_MIN_ORDER, ASK_OVERALL_RANKING, RQS_ZXGRT, ASK_RANKING and RQS_BOARDINDEX. An enum is the obvious alternative, but the header needs a plain number written into it and compared against. An enum would need conversions at every call site, and packHead and getRequestType would have to change too. Constants slot into the existing assignments and comparisons as they are. Better comments would not help either, because comments can fall out of step with the code, while a shared name cannot.

This must change behaviour nowhere. Each constant has to hold exactly the value it replaces, and its type has to assign to m_nRequestType without a narrowing cast. I still need to check the declared types in DefHash. Some mappings need care. The detail builder keeps its branch, with RQS_LEVEL2_TRADE_DETAIL for the isIndex case and ASK_DETAILED otherwise. The cancel-order builder, which sends 17, uses a constant whose name starts with RES_ even though it is a request. The prefix there is unclear, but the value must stay 17. The ASK_ versus RQS_ prefixes also look inconsistent. I will keep the naming DefHash uses and not rename anything in this pass.

On the dispatcher side, QuoteDataEng needs to import dataStructure.DefHash. Its comparisons for 41, 16, 32, 40 and 42 should use the same constants, so the pairing with the builders can be seen. Types 43, 45 and 46 appear only in the dispatcher's combined condition, and there is no builder change to match them with. For now I will leave them as literals rather than guess at names. The comments that talk about "type 40" or "type-32" still read correctly, since the values do not change.

I also need to check other callers that set m_nRequestType or compare getRequestType. These probably include other engine classes and the unpack code. Any literal left there is not a bug, but it weakens the point of the change, so it is worth noting for a follow-up.

A test should build each packet before and after the change and compare the byte arrays, with particular attention to the two branches of the detail builder and the header-only packet from createSelStockModelDir. A second check should send a response of each renamed type through dispathData and confirm it reaches the same handler as before. That includes the RQS_ZXGRT path with indexFlag set, which rebuilds fDataIndex, and the start-offset handling for ASK_RANKING and RQS_BOARDINDEX.